The status detail screens, for images and for videos, build their floating action menu through a class with an unclear name, c.g.a.c_2. They call a method named a() to assemble it and reach the menu layout through a field also named a. Anyone reading or changing these screens cannot tell what these pieces do. We want a builder with a readable name, a readable build call and a readable layout field. The menu's behaviour must stay the same.

Today ShowStatusDetailActivity keeps a public fabBuilder typed as c.g.a.c_2. In onCreate it constructs that builder from the activity, rapidFloatingActionLayout, rapidFloatingActionButton and the labelList. It calls a() and stores the builder in fabBuilder. The label callbacks f and l each call handleAction with the lowercased label, then collapse the menu through fabBuilder.a.b(). In this activity f collapses once and l collapses twice. The names say nothing about roles, so any change to the menu means guessing. ShowVideoStatusDetailActivity has the same pattern and needs the identical edit in the same step, or it will stop compiling. The plan is a named builder type, RapidFabBuilder in a ui.fab package, with a build() method and a layout field. A listener marker interface in ui.fab.listener is probably where the three parts get handed the builder that joins them.

I am keeping the scope narrow. The label list, its item class and the b() collapse call on the layout keep their current names, and so does the interface the activity implements. Renaming those too would touch more call sites at once. The repeated b() call in l, and in the video activity's f, stays exactly as it is. This is a rename, not a behaviour change. Anything else that reads fabBuilder, since the field is public, still needs a look. A test should pin down two things: build() wires the button to the layout, and clicking a label runs the action and then collapses the menu through layout.